The XmlElement parameter has a different name in each GUI component class: "caller" in GuiComponent and ImageComponent, "selector" and "reader" in the element classes, "caller" in EventHandler. None of these names says what the value is, and they change from one class to the next. The parameter should be named the same, and named clearly, across all of them. Behavior must not change.

The constructors, createElement overrides and parseChildren all take the XML element that describes a component. In ImageComponent and GuiComponent it is called caller, even though it is not the caller at all. ShimElement, PanelElement, WindowElement and TextElement use selector in their constructors and reader in createElement. The actions use selector, and EventHandler uses caller. I want the single name element everywhere. It matches the type XmlElement and the wording in the existing comments ("A null element..."). I am not adding a wrapper or changing the type, because the only problem is the naming.

This is a pure rename, so the Javadoc @param tags have to change along with the code or they will point at parameters that no longer exist. The null checks, the selectText calls for @source and @rollover, and the super(...) calls stay the same; only the identifier changes. Other subclasses and actions probably use the old names too, so I will search the whole project for them. No new test is needed. The existing tests should still pass, and the null-element path should still return early.